ReadDataServiceImpl still calls two helper methods that no longer exist under those names: FileUtil2.readText for type "2" text bodies, and DataSpUtil.clearData when resetting. It needs to call the current names so that reading a stored text body and resetting by param keep working.

Today getTextBody falls back to a BodyInfo of type "1" with an empty body when no item is found, and then returns that empty string. For type "2" with a non-empty body it reads the file text through FileUtil2.readText using AppConfig.getAppContext(). The reset method clears the lists when the param is ResetParam.READ_LIST, and then calls DataSpUtil.clearData(param). Both helpers have probably been renamed elsewhere, to readFileText and resetByParam, so these call sites have to follow. Neither the arguments nor the branch logic should change.

The comment above getTextBody names the file-reading method, so I update it too, or it will point at a name that no longer exists. I should check for any other callers of the old names in the project. A test should pin three things: type "2" returns the file's text, a missing item returns "", and a reset by param still clears the stored data.